On the search screen, tapping the download icon does nothing. The click is caught, but nothing happens after that. Users expect the icon to open their download list, the same way the icon works elsewhere in the app. Until then the icon looks broken.

In FragmentSearchHost.onClick, the branch for the iv_download view holds only a comment. The comment says the download list should open via the player navigator's openDownloadList once the download part is built. So the tap is recognised but nothing runs. Now that the download part is probably in the build, I can wire the call in. I will import app.helper.PlayerNavigator and call PlayerNavigator.openDownloadList(getActivity()). I prefer that to starting an Activity by hand here, because the navigator keeps routing in one place and the comment already names that entry point.

One edge case is that getActivity() can return null if the fragment is detached. That probably can't happen during a live click, but I still need to check how openDownloadList handles a null argument. The other click branches, such as submitSearch, stay as they are. A test should confirm that clicking iv_download launches the download list screen.